Connecting Under Armour from the tracking-apps settings screen sends nothing to the partner today. syncUaData only logs that the phone keeps no activity, but the phone does keep each day's step total and the sleep sessions from the watch's syncs. A user who links Under Armour therefore sees none of their activity there. After connecting, the phone should send what it holds. Each day's steps should go out as a workout starting at that day's start. Each sleep session should go out as a workout starting when the session starts, carrying its length in seconds.

Right now BaseActivity.syncUaData is a stub that writes one debug log line. The settings test connects Google Fit and Under Armour and checks the checkboxes, the UaManager login state and the server's connectedApps flag. It never looks at what reaches the partner, because nothing does. The data is already on the phone. FitnessHelper keeps step totals in the "fitness" preferences, and judging by the "steps_" prefix and the eight-character day key, they are keyed by day. SleepHelper keeps sessions under "sessions_" keys in the "sleep" preferences and can return a day's sessions through getSleepSessions. The gap is only the send step.

My plan is to have syncUaData walk both preference files and call UaManager.createWorkout once per item. A steps entry becomes a WorkoutImpl named "steps". Its start is the day key parsed as yyyyMMdd and formatted with DateHelper.formatDateTime, and its aggregates carry the step count. Each sleep session becomes a "sleep" workout. Its start is the edited start time, which is in seconds, multiplied to milliseconds. Its elapsed time is the edited end minus the edited start. One error callback, shared by all sends, logs failures and leaves the other sends alone.

I could add day-listing methods to FitnessHelper and SleepHelper. Reading the preference key sets directly keeps this change inside BaseActivity. The cost is that syncUaData depends on the key prefixes the helpers use. I'll check that those prefixes and the yyyyMMdd layout really match how the helpers write keys. For sleep I still go through SleepHelper.getSleepSessions rather than decoding stored values myself. For steps I cast the value to Number, which assumes the totals are stored as a number type. That also needs a check.

Edge cases. If a key fails to parse, ParsePosition makes parse return null instead of throwing, and formatDateTime would then get a null, so I'll confirm how it handles that. Sessions that cross midnight belong to whichever day SleepHelper files them under, and the start time comes from the session itself. Because the loop iterates preference maps, the order of sends is not fixed. The test therefore compares sets, not lists. I'm also assuming the test double for UaManager records created workouts in the "ua_session" preferences under "workouts". That needs confirming.

The test should seed 6000 steps today and 4000 yesterday, plus one seven-hour sleep session (25200 seconds) starting at the same moment as yesterday's steps call. After connecting Under Armour, it should assert exactly three workouts, each identified by name, start_datetime and aggregates JSON. The steps starts should be the formatted start of each day. The sleep start should be the session's own time, with elapsed_time_total 25200. This pins down both the day-key round trip and the seconds handling, and the existing disconnect checks then run as before.